The college/major container screen builds its four pages through factory methods with unreadable one- or two-letter names: CollegeFrangment.r, MajorFragment.B, CollegeDataListFragment.R0 and CollegeDataTutorListFragment.Q0. Nobody reading the activity can tell that these calls create fragments from a college name and a major name. The four fragments should expose their construction under the usual descriptive factory name, and this screen should use it, so the page setup reads clearly and is easier to maintain.

In CollegeMajorContainerActivity there are two places that fill the fragments list: the branch that loads the profile and the branch where the college and major are passed in directly. Each clears the list first, so there are always exactly four entries, one per title. Each then adds the college page, the major page, the data list page and the tutor list page, all made from collegeName and majorName. A new CollegeMajorViewPagerAdapter is made on every load, and the TabLayout is wired up again. The factory names r, B, R0 and Q0 say nothing about what they do, and how they got those names is unclear.

I'm renaming all four factories to newInstance. Most fragments in the project already use that convention, and the static factory stays the right shape because the arguments have to go into a Bundle that survives recreation. I could keep the short names and add comments, but that leaves every other caller just as hard to read. The rename has to happen inside each of the four fragment classes. I still need to search the project for any other callers of the old names, because they stop compiling once the names change. The parameter order stays college then major, and the list order and count stay the same, so the tabs keep their positions.

Nothing about behaviour should change. A test should check that after either load path the adapter reports four pages in the order college, major, data list, tutor list, and that each fragment's arguments carry the college and major names it was given.